The dashboard's reminder card carousel is missing cards. Owners never see a card for booking a test drive, and the loyalty program card does not work: once the shared progress value is zero or less, every card falls back to showing only the qibla section, whatever the card was set up for. Both cards should appear among the rotating reminders alongside the service-due card, and tapping them should open the test drive landing screen and loyalty registration. The dashboard tests should cover this, and they must stay reliable now that the carousel pages on its own and fills in as backend answers arrive.

Right now `HomeFragment` only asks for service-due data, so the carousel is never fed test drive logs or loyalty points. In `ServiceItemFragment`, the `progress` observer's non-positive branch sets `qiblaLayout` visible and hides `loyaltyArrow`, `serviceItem` and `qiblaItem`. That throws away the sections the `deeplinkId` logic picked just above. My fix is to record those four visibilities before registering the observer and put them back in that branch, so a loyalty card stays a loyalty card. In `HomeFragment` I'll fetch test logs through an `ApiViewModel` and loyalty points through `LoyaltyViewModel`, observing each with the existing observer wrappers. I still need to check that the callback ids I pass (24 for test drives, `HealthStatusObserver` with 2 for loyalty) really route into the reminder cards.

The tests read text straight after the dashboard launches. `opens` calls `text(from, row)` and the dashboard test checks "Service due on 10/09/2025" the same way. With more cards, the carousel pages every 5 s and the answers arrive asynchronously, so a one-shot lookup can miss the card that happens to be showing. I'll add a helper that lets the main looper run the way a waiting user would. It loops up to 80 times, sleeping 50 ms of real time so background answers can land, then idling the looper 250 ms, which adds up to 20 s of looper time. It stops as soon as the text appears and fails with a clear message if it never does. A plain `settle()` probably doesn't move the clock far enough for the paging, which is why I'm not just calling that. `opens` and the service-due check switch to the new helper, and so does every "Book now" press in `ServiceJobsTest`, since the service card is now only one of several.

The new assertions check two things. "Book test drive car" must start `testdrive.activity.TestDriveLandingActivity`. "Loyalty program" must start `LoyaltyRegisterActivity`. That text probably also labels a menu row, so the loyalty search is limited to `dynamicViewPager` to be sure the card is what gets tapped.